When BogusHorizontalGridView is created in code with only a Context, its row count stays 0 until setRow is called. When it is inflated from XML, the count defaults to 2. Both paths should start at 2 rows so code-created grids lay out sensibly.

Right now mRow gets its default in only one place: parseAttr reads the HorizontalGrid styleable and falls back to 2 when the attribute is absent. The Context-only constructor never reaches parseAttr, so mRow keeps Java's default of 0. The existing comment admits this. A grid with zero rows probably breaks whatever layout code divides or distributes items by mRow. I still need to check how that code handles 0.

The simplest fix is to initialize the field to 2 where it is declared. That covers every constructor at once, and I don't have to call a defaulting helper from the attrs-less constructor. parseAttr still overwrites the value with a.getInt(0, 2), so XML behavior stays the same. I'll update its comment to say the two paths now agree. A test should build the view with only a Context and check that it has 2 rows before any setRow call. It should also check that an inflated view without the attribute still gets 2.